In developer mode, an app that starts while the device is offline never opens the live link to the dashboard, even after the network comes back. The SDK should notice connectivity changes and bring the link up or down with the network, without needing a restart.

Today `NetworkStatus` takes a `Runnable listener` in its constructor and ignores it. It only keeps the `ConnectivityManager` so that `getConnectivity()` can answer on demand. Nothing reacts when connectivity changes, so an app that is offline at setup never retries the dashboard link. Meanwhile `Apptimize.networkListener` is going to become a real callback that toggles the event reporter through `setEnabled`. The fix is to register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` that runs the listener. The listener need not become `final` for the anonymous class to capture it, since it is already effectively final. I prefer this broadcast over a `NetworkCallback` because it matches the plain `NetworkInfo` checks the class already makes, and Robolectric can drive it with `sendBroadcast`.

I register the receiver on the application context so it is not tied to an activity's lifetime. It is never unregistered, which is acceptable for a process-wide singleton. The broadcast may arrive once right after registration, or before `core` exists, so the listener must tolerate a null core or reporter; the new listener does check for both. A test should start offline, confirm the dashboard stays unopened, then flip connectivity on, send the broadcast, and wait for exactly one opened connection.